Our API client offers several names for one job. Depending on the screen, a request is submitted through `execute`, `request`, `call`, `enqueue` or `enqueueWithDefaults`. The service interface is fetched through a generic `getApi()` accessor. Reading any one screen, for example the add-product submit handler, you cannot tell whether its call is asynchronous or behaves differently from the others.

I want every call site to use a single, clearly asynchronous way of submitting requests. The accessor's name should say that it returns the REST service interface. The codebase should read consistently, and nobody should have to check which alias does what.

This click listener shows the custom dialog and then sends one of two requests. If `imagePath` is not empty, it sends a multipart `saveproductWithImage` call with an "image" part. Otherwise it sends the plain `saveproduct` form, which passes `productUnused` where the multipart call passes `customUrlInput`. Both go through `ApiClient.execute` with a retry handler, an error handler and a dismiss action, and those callbacks turn the dialog off. The service comes from `ApiClient.getApi()`. Other screens reach what is probably the same path under different names. The name `execute` is the worst of them, because it reads like a blocking call, and that contradicts the show-dialog-then-wait-for-callback pattern used here.

I am settling on `enqueue`, since most callers already use it. I am also renaming the accessor to `getRestApis`, after the `RestApis` type that callers such as `JsonListFragment` already store it in. I could keep the old names as thin delegates, but that would keep the ambiguity alive. So I am rewriting the call sites instead. The comment here about the callbacks handed to `execute` has to change with them.

The same sweep covers `PremiumActivity` (`request`) and `ReferralClickListener` (`call`). It also covers `VideoUploadSuccessHandler`, whose `enqueueWithDefaults(..., null, 12)` becomes a two-argument `enqueue`. That needs a look to confirm that `enqueue` supplies defaults for the omitted handlers and that Java callers can reach that overload. I still need to confirm the removed aliases behaved the same as `enqueue`, probably by delegating to it. I am not changing behaviour here: the `productUnused` argument order and the branch on an empty `imagePath` stay as they are.

A test should pin down three things. A non-empty `imagePath` issues the multipart call. An empty one issues the plain call. In both cases the dialog is shown first and hidden by the handlers passed to `enqueue`.